When publishing a beautify group, the process stops after the server accepts the operation if the returned operation time is anything other than 0. The progress count then never advances and the image upload never starts. Any successful response should count one step, report progress and start the upload. That way publishing completes whatever time the server sends back.

In OperationCallback, a successful NewBeautifyGroupResponse sets owner.operation. All of the follow-up sits inside the check for getOperationTime() == 0: copying the draft's time, incrementing completedCount, calling listener.onProgress, and owner.startUpload(). So when the server returns a nonzero time, the callback stops silently. No progress is reported, no failure goes to the listener, and no upload starts. The comment even says "Any other time stops here", which is the bug.

My fix keeps only the time fallback conditional, so a zero time still takes the draft's value. The step count, the progress callback guarded by the listener null check, and startUpload move outside that check so every success reaches them. The failure branch stays as it is. A test should give a success response with a nonzero operation time and assert three things: progress advances by one, the upload begins, and that time is kept. A zero time should still get the draft's time.